On the suspension request form, the student's details sometimes never appear if the two loading requests come back in one order rather than the other. Also, tapping submit before the workflow node information has loaded can crash the screen. The form should always show the student's details, and submitting early should not crash or send an incomplete form.

Right now setViews runs only when the student-info response arrives, after it stores studentInfoModel. studentModel is filled by getPersonInfo's callback, which never refreshes the views. So if getPersonInfo finishes second, studentModel stays out of the views. I'll call setViews from the getPersonInfo callback as well, right after studentModel is set. Whichever response lands last then fills the views. I need to check that setViews copes with either model still being null, because it will now run while the other response is pending. A flag-based join of the two requests would also work, but calling setViews twice is simpler, provided it is cheap to run again.

checkParams reads statusNodeModel.getCurrentNode() with no null check, so a tap before the node has loaded throws. I'll return false when statusNodeModel is empty and call getSuspendNode again, so a later tap can succeed. No toast is shown in that case, which is probably acceptable. A test should cover both response orders and an early submit.